When a Bluetooth headset is turned off or the headset service drops between calls, the call screen's audio button still acts as if a headset were there, so tapping it never switches on the speaker. The headset manager keeps stale state after a stop, a proxy disconnect or a failed audio connection. The app must forget devices that are gone and report them as disconnected, so a redialled call routes audio correctly.

Right now onServiceDisconnected calls stopBluetooth but leaves started true, so a later stop() still believes the manager is running. stopBluetooth closes the profile proxy and nulls headset, but it keeps the devices list, the chosen device and scoConnected. Subscribers never hear onHeadsetDisconnected for those devices, so the UI still sees a headset. On a restart the same devices are probably not reported again as new connections. Also, when the SCO connect timer's onFinish fires, only scoPending is cleared. The stale device is never cleared, so it can't be chosen again.

I'll clear started in onServiceDisconnected. At the end of stopBluetooth I'll report each tracked device through onHeadsetDisconnected, clear devices, null device and reset scoConnected. Reporting inside stopBluetooth covers both stop() and the proxy-disconnect path, instead of duplicating the work. In onFinish I'll also null device. I'll update the comments on stop() and onFinish to match. A test should connect a headset for a first call that goes unanswered, remove it before the redial, and check that the audio button then turns on the speakerphone.